Interrupted firmware downloads can produce a corrupt file that is still reported as a success. If the connection ends early, the download returns 0 even though the file is short. A failed write, for example when storage is full, is not noticed. A server that ignores the resume range sends the whole file, and it gets appended after the existing bytes. A download should only report success when the file is really complete, and each of these failures should return a distinct error.

Today downloadFile resumes at the file's current length and loops reading into buffer. When read returns -1 it sets exitRequested and breaks. code is still 0 from the last storage check, so the caller treats a truncated file as complete. file.write's result is ignored, so a write that fails still advances doneLen and reports progress. When the file already has bytes (doneLen > 0), the code assumes the server honoured the Range request. A server answering 200 instead sends the full body, which lands after the old bytes and corrupts the file. I will set code to 903 on end of stream. Keeping exitRequested set means download() does not retry blindly. A failed write returns 17, the same code used for unavailable storage, so callers already handle it.

For the 200 case I could refuse the response, but the body is usable. Resetting doneLen to 0 and seeking to 0 just rewrites from the start. Stale bytes past the new end may remain, and that probably needs a truncate or a look at how the file is opened. The javadoc needs the new codes. Tests should pin down four things: a short stream gives 903, a failing write gives 17, a 200 reply on resume rewrites from byte 0, and a normal finish still gives 0.